The SMS and email template composers still cast every selected listbox value to ContentType or Organization, even though the listbox value is probably already typed. These casts are redundant noise and likely cause warnings. They should go across all these screens, and behaviour must stay the same.

The SMS content edit screen reads `lbType.getSelectedItem().getValue()` and `lbSelectCO.getSelectedItem().getValue()` and casts them to ContentType and Organization. It then sets content, organization and the type's auth code on `smsContent` and calls `smsContentService.save`. `getValue()` is probably generic in the UI library now, so the assignment target or the parameter type of `setOrganization` infers the type. That makes the explicit casts redundant. I am removing them, not suppressing warnings, because inference gives the same checked conversion with less clutter. The runtime cast still happens, so a wrong value type fails as before. A null organization still passes through unchanged.

The same pattern exists in the SMS add and search composers and in the email add, edit and search composers, so I am changing them together. The `TextUtil.isEmpty(lbType.getSelectedItem().getValue())` checks stay as they are, but I still need to confirm they compile cleanly with inference. A test should confirm that saving an edit still stores the chosen organization and the type's auth code. It should also confirm that searching with no organization selected still passes null to the service.